On the diplomacy management screen, once a country's embassy is finished building (it exists with zero build days left), its embassy button still stays clickable. The player can then order an embassy again for a country that already has one. The button should be disabled once the embassy is built, just as it is while the embassy is under construction.

In DiplomacyManageAdapter's bind code, the branch for getHasEmbassy() == 1 with getEmbassyBuildDays() == 0 shows the finished-embassy image and sets the treaty button's alpha to 1.0, which makes the treaty usable. It then calls setEnabled(true) on countryEmbassy, and its comment says the button stays enabled. So a completed embassy can be ordered a second time. The fix is to disable countryEmbassy in that branch and update the comment to say why.

I keep the image and the treaty alpha unchanged, so only the embassy button changes. I am not making the controller reject duplicate orders. The adapter's branches already decide what the button allows, so the button should reflect the built state.

A test should wait out the country's travelling days, relayout the rows, check that the treaty alpha is 1, and also check that diplomacyCountryEmbassy is not enabled.